Opening the goods management screen with an "index" extra always shows the first tab instead of the requested one. Also, after the activity is recreated, such as after a rotation or process restore, refreshing the current tab stops updating what is on screen. Both should work: the requested tab opens, and refresh always updates the visible page.

The `index` field's doc says the ARouter injector fills it from the "index" extra, and `initTabPager` applies it. But the field has no `@Autowired`, so the injector never touches it and it stays 0. I'll add the annotation and keep the default of 0 for callers that pass no extra. I still need to confirm that `ARouter.getInstance().inject(this)` runs before `initTabPager`, probably in `BaseActivity`. The doc says ViewPager clamps out-of-range values, so I won't add a bounds check.

The refresh bug comes from recreation. The FragmentManager restores the old `GoodsManageFragment` instances, and the pager adapter probably finds those by tag and shows them instead of the new ones in `fragments`. So `refreshCurrentFragment` calls objects that aren't on screen. I could adopt the restored instances into `fragments`, but that list is built elsewhere. It's simpler to remove any restored `GoodsManageFragment` that isn't in `fragments` before setting the adapter. I'll use `commitNow` so the removal finishes before the adapter attaches. A test should check that opening with index 3 selects tab 3. It should also check that after recreation, refresh reaches the visible page's instance.